The test suite's screen fixture uses view ids and resources with a `t4_` prefix, such as `t4_button`, `t4_text` and `t4_box`, along with a `@drawable/t4_dot` drawable. That prefix says nothing about what the fixture is. It reads like leftover scaffolding and makes the activity, view, widget and action tests harder to follow. Rename the fixture ids to a readable prefix that ties them to the shared screen layout, and give the dot drawable a name that describes it. Every test should keep passing with the same behaviour.

Today ScreenTest drives a shared fixture through `Screen.start(...)`. It looks views up by name with `Screen.view(main, "t4_button")`. Its scripts reach into `views.t4_button` and `views.t4_nope`, and the action bar icon comes from `ref(DrawableReference,"@drawable/t4_dot")`. The splash-screen test also expects `t4_button` to exist in `EasyActivityWithSplashScreen`. So the `t4_` names are an interface shared by the test sources and the fixture resources. The other suites use the same convention: ActionsTest, WidgetsTest and ViewsTest refer to `t4_text`, `t4_edit`, `t4_check`, `t4_box`, `t4_seek`, `t4_root`, `@color/t4_red` and more.

The problem is only about names. The prefix is opaque, so I am renaming it to `screen_`, which links each id to the `Screen` helper and its layout. I am renaming the drawable to `green_dot`, which describes the resource instead of carrying a prefix. I could have added an alias or kept both names, but that leaves two ways to refer to the same view. A straight rename is clearer. In ScreenTest this means `views.screen_button`, `views.screen_nope`, `Screen.view(..., "screen_button")` and `@drawable/green_dot`.

Some edge cases need care. `views.screen_nope == null` relies on no resource with that name existing. After the rename I have to make sure nothing called `screen_nope` appears in the fixture. The `assertNull(Screen.view(main, "screen_button"))` after the content is replaced depends on the lookup failing quietly, not on the name. ViewsTest builds the event name `view.onUpdate.screen_text` from the id, so the expected log string changes along with it. The `t4(...)` JavaScript logging function keeps its name. It is a script binding, not a resource, so I leave it alone and the expected log strings such as `"back down29 down30"` stay as they are.

Beyond this file, the fixture layout and resource XML probably need their ids renamed to `screen_*`, the color renamed to `screen_red`, and the drawable file renamed to `green_dot`. Any `R.id.t4_*` references, if there are any, need a check. The splash-screen activity's layout must also expose `screen_button`. ActionsTest, WidgetsTest and ViewsTest get the same mechanical replacement. I should also search for string-built names like `"t4_" + something` that a plain search-and-replace could miss.

No new test is needed, because the existing tests are the specification. After the rename they should still pin down the lifecycle ordering, the back-press veto through `screen_button` visibility, and key handling returning true only for code 29. They should also cover rebinding removing `screen_button`, the action bar icon resolving from `green_dot` while rejecting a non-drawable, and the splash screen holding pre-draw until `resetKeepOn`. If a lookup returns null by mistake, the `assertNotNull` and the method calls on the looked-up views in the other suites will fail loudly, which guards against a missed resource rename.